The parameter null checks in our data sources and Koin module wiring all call `j.f0.d.m_2.e(value, "name")`. The name is unclear and tells a reader nothing about what the call does. It also ties these classes to a helper that exists nowhere else in the Kotlin ecosystem. These checks should use the standard Kotlin runtime parameter null-check. Then the intent is plain at a glance, the code lines up with what Kotlin itself emits, and the behaviour stays the same: each argument is checked, and the failure names the parameter.

Right now `AuthRemoteSource` guards each of its four constructor arguments with `m_2.e(x, "name")` before it stores the service APIs. It does the same for `auth` in `logOut` and for the bearer and the three `RequestBody` arguments in `changePassword`. The call carries the parameter name as a string. From that usage it is a null-argument check. The unclear `m_2` name hides this, so anyone reading the file has to guess what `e` does. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and to import that instead of `j.f0.d.m_2`. The name strings stay exactly as they are, so any failure message still names the same parameter.

I'm keeping this a one-to-one call swap. I'm not switching to `Objects.requireNonNull` or hand-written null checks. The `Intrinsics` call is what Kotlin itself emits for non-null parameters, and it keeps the checks in the Kotlin style the rest of these classes already follow (`Continuation`, `Function1`). A different helper would likely change the exception type or the message format. I'm also leaving method bodies alone: the routing of `changePassword` to `oldV1Services` and the "Bearer " prefix in `logOut` stay untouched.

The same pattern appears in many other files. These include `PaymentHistoryDataSourceImpl`, `CampaignDataSourceImpl`, `CallRemoteSource`, `CoordinateRepository`, several Koin factories, and module configs that use the fully qualified `j.f0.d.m_2.e`. All of them need the same replacement. Otherwise `m_2` stays referenced and the goal is only half met. I should search the project for any remaining `m_2` use. Other `j.f0.d` references, such as `n_2` and `x.b`, are outside this task. A test should construct `AuthRemoteSource` with one null service and check two things: that it throws, and that the message names the parameter. It should also confirm that non-null calls still delegate to the right service.